The mall service implementations each decide whether a downstream centre call (USC, UMC, UCC) succeeded by comparing its response code with a hard-coded "0000" string. The shopping-cart count query is one of them. The success code should be defined once in the mall constants and shared by these services. That way a typo or a future change of the code cannot leave some services disagreeing about what counts as success.

The shopping-cart count service calls uscQryShoppingCartAbilityService.qryShoppingCart. It compares the reply's getRespCode() against the literal "0000" and, on a match, returns a PesappMallQueryShoppingCartNumRspBO whose shoppingCartNum is the row count, or 0 when rows is null. Many sibling services repeat the same literal: the ZQ and Estore cart goods queries, add to cart, add and cancel collect, collect query, channel query, and price compare. PesappMallConstant already holds grouped nested constants such as ChannelStatus. A CenterRespCode group with RESP_CODE_SUCCESS is the natural place to centralise this, and I add it alongside the others. I prefer that over a helper method or a per-class private constant, because the callers stay one-line equals checks and the existing grouping convention is kept.

I keep the constant as the receiver of equals. A null response code then still evaluates to false and falls through to the existing failure path, as it does today with the literal first. The constant's value must be exactly "0000", or every service flips its behaviour. This file needs the PesappMallConstant import. The other touched services need it too, except where it is already imported, as in the channel query. Some services may still need a look for remaining literals. A test should check that a "0000" reply yields the row count, or 0 for null rows, and that a null or other code takes the failure path.